The key-control manager drives its asynchronous key dispatch, delayed key sends and its key timer through types and methods with unclear names (bwa, bwn, bwf, buv, cce, bwk, and calls like O000000o and O00000Oo). Nobody can tell from reading it which thread work runs on, what is a timer versus a one-shot emission, or what the timer handle is. The class should be expressed against the standard RxJava 2 and Dagger Lazy APIs so it can be read, reviewed and maintained. Threading and timing behaviour must stay exactly as it is now.

Right now KeyCtrlManager builds three reactive chains. sendKeyAsync emits a single 0. The delayed key send starts a one-shot delay of finalDelay milliseconds, which is raised to 100 in one branch. The key timer delays by delayMs and stores its handle in the timer field. Every stage goes through the same cryptic names, and the eventSource field is a buv<PlayerManager>. From how these are used, bwa.O000000o(value) acts as a single-value emission and bwa.O00000Oo(n, unit) acts as a timer. The first scheduler call in each chain is subscribeOn and the second is observeOn. bwf is the observer with onSubscribe, onNext and the rest. bwn is the disposable, and buv is a lazily resolved injection. The scheduler names line up as follows: cce.O000000o() is computation, cce.O00000o0() is a new thread, and bwk.O000000o() is the Android main thread.

I am mapping each call one to one onto Observable.just, Observable.timer, subscribeOn, observeOn and subscribe, and onto Observer, Disposable and Lazy. I am not restructuring anything on top of that. The aim is readability with zero behaviour change, so the scheduler pairs have to be kept exactly. sendKeyAsync and the delayed send subscribe on computation and observe on a new thread. That matters because injecting a key through Instrumentation must not happen on the main thread. The key timer observes on the main thread, so onTimerFired and onTimerError keep running there. I am tempted to tidy the scheduler choices, for example by dropping subscribeOn on a timer, but that belongs in a separate change.

The timer field changes type to Disposable. Any code that cancels or checks it should still work the same way, although I will look over the dispose paths to be sure. Whoever injects eventSource has to supply a dagger.Lazy from now on. StoreMaterialManager, SettingsViewModel and MainFragment are moving to the same types, so the injection graph stays consistent. The remaining users of buv still need a check.

A test should pin down three things. First, sendKeyAsync delivers onNext on a thread that is not the main thread. Second, the delayed send waits at least finalDelay milliseconds before it fires. Third, the key timer calls onTimerFired on the main looper after delayMs, and disposing the stored timer before it fires stops the callback from ever running.